The part of AppScanner that collects device-admin packages into the privilege report builds its list in a variable called `result2`. That name says nothing about what the list holds, so the code is harder to read and review. The variable should be renamed to say what it holds, without changing behaviour.

This part of AppScanner gathers the package names of the active admin components, removes duplicates by passing them through a mutable set and back to a list, and turns each package into a description with `describePackage`. Those descriptions go into an ArrayList sized by `collectionSizeOrDefault`, and the list is then assigned to `admins`. `admins` falls back to an empty list in the `PrivilegeReport` when it is null. The only problem is that the working list is named `result2`, which hides its purpose next to `names`, `listDistinct` and `packageIterator`.

I rename it to `adminEntries` in its declaration, in the add call and in the assignment to `admins`. I leave the deduplication, the sizing, the null check on `pkg` and the empty-list fallback as they are. Because nothing changes in behaviour, no new test is needed. Any existing test of the report's admin list should still pass unchanged.